The matchups screen builds the draw-state confirmation message by hand, force-casting each of its text fields to ErrorState. A field of another type would crash the screen, and the message looks unlike other prompts. It should render through the app's standard message handling, with the same confirm and decline behaviour.

Today MatchupsContent unwraps drawState.message and builds two Text lines and two TextButtons itself. Every text slot (c, d, e, f) is cast with `as ErrorState` before going to rememberErrorText, and b is the key passed to draw.handleMessageAction with true or false. The field names are unclear, and the unchecked casts mean any non-ErrorState payload throws at composition. The layout is also a one-off, so this prompt drifts from how messages look elsewhere.

I'll hand the message to the shared renderResource rendering and pass draw::handleMessageAction as the callback. That keeps the action routing in the view model and drops the casts, so the ErrorState import goes too. I still need to check that renderResource accepts this message type and calls back with the same key and boolean that handleMessageAction expects. A test should show that a draw message renders both texts and both actions, that confirming and declining reach handleMessageAction with true and false, and that a null message renders nothing.